The bag-return test only exercises the single-bag return button. Batch return (批量退回), which works off the bag number field, has no coverage, so a regression in it would go unnoticed. The test should also prove that batch return of a seeded bag reports success.

Right now the test in BagSortJobsTest types 3781100002 into bag_return_no_edit, clicks bag_return_one_btn, waits until result_text is non-empty, and checks it against bag_return_fragment_bag_return_success. The batch path behind bag_return_all_btn is never clicked. I want to extend the same test, not write a separate one, because the fragment is already set up and the seed data is already loaded. The seed probably has bag 3781100001 in container AKE12345MU, which makes it a good candidate for the batch call.

The tricky part is the wait. After the single return, result_text already holds the success message, so waiting for "not empty" would pass at once and the assertion would only see stale text. So after entering the new number I clear result_text, through a TextView cast, which means I need to import android.widget.TextView. Then I click the batch button, wait for non-empty text, and assert the same success string. That pins down that batch return really completes and writes its own result.